The board model that RoomLink fills in uses field names that do not match the room view's own names. For example, me holds what the view calls pos, and leaderLap holds gapPoleMs. Anyone reading or consuming the board has to translate between two vocabularies, and it is easy to wire the wrong value to the wrong slot. The board's fields should carry the same names as the room data they come from.

RoomLink currently builds a RoomBoard whose fields are named differently from their sources. The per-driver pos goes into me, view.drivers goes into total, and nextOnTrack goes into next. The three trend values from absorbFollow go into aheadDeltaMs, behindDeltaMs and nextDeltaMs, although they are per-lap trends rather than plain deltas. gapPoleMs is stored as leaderLap, which reads like a lap number and not a gap to pole. The liveness flag is live, and it is set in three places: cleared to false when the link drops, set to true when the room finishes without a "me" entry, and set to true on a normal update. I am renaming the RoomBoard fields to pos, drivers, nextOnTrack, aheadTrendPerLapMs, behindTrendPerLapMs, nextTrendPerLapMs, gapPoleMs and online, so every assignment reads as a one-to-one copy.

I rename the fields rather than add mapping comments, because the mismatch is in the type itself and every consumer pays for it. The behaviour must stay the same. A null board stays null through copy, the offline path still keeps the last board, and the finished path still forces remainingMs to 0. RoomBoard's declaration and every reader of the old names, probably the UI that renders the board, need the same rename, and the compiler will flag any I miss. A test should build a board from a view and check that each field carries its source value. It should also check that online goes false after a drop and true after a finished update.